In the late-confirmation list, merely displaying or scrolling rows changes data. When a row is bound, its check boxes are put into their stored states while the listeners for that row are already attached. That fires the listeners, which adds the row to the modified set, rewrites a flag, reports through modifyInter and refreshes the list mid-bind. Showing a row should reflect its state and record nothing. Only a real tap should count as a change.

In getView the three boxes (fullBox, halfBox, absenceBox) get new OnCheckedChangeListeners bound to this row's item first. Only then does the code call setChecked with the stored flags, or with false for all three when isLastCheckUnset is true. Any setChecked that changes the box state fires the fresh listener. That puts the item in modifyData, rewrites a flag on the shared LateConfirmStudent, calls modifyInter with the 1/2/4 codes and calls notifyDataSetChanged inside binding. With recycled views the box state left from another row almost always differs, so this happens constantly while scrolling.

My fix is to set the states before the listeners are attached. I first clear each box's listener with setOnCheckedChangeListener(null), because a recycled view still holds the previous row's listeners, and setChecked would otherwise fire those against the wrong item. After that I set the three states, and the existing listener setup attaches the new ones unchanged. I considered a "binding" guard flag, but it adds state and is easy to get wrong when notifyDataSetChanged re-enters. Detaching and then re-attaching is the usual pattern. The unset case keeps all three boxes unchecked. A test should bind rows into recycled views with differing states and check that modifyData stays empty and modifyInter is never called. A real tap afterwards should still report through modifyInter.